The Kotlin code that reads the step-counter preferences still calls get-prefixed methods such as getEncryptedStepCountDay() and getLastCheckDate(), even though these are plain value reads. The same Java-style getter calls appear on several model objects in the ads, terms, banner and event-click code. This makes the Kotlin harder to read and does not match how the rest of the codebase reads values. Please switch these call sites to ordinary Kotlin property access. Step counting, daily resets, server syncs and notifications must behave exactly as before.

The step service reads the daily step count from SolreRioPrefs in many places. These include the sensor callback that updates the notification, the 500-step sync check, the notification built when the service starts, and the dailyInfo construction. All of them go through getEncryptedStepCountDay(). The day-change check in the sensor path and in the static check near the end of the class calls getLastCheckDate(). Other files follow the same pattern: SHealthSync builds its walk count this way, the retrofit callback compares the server count against it, and several UI classes call getters such as getEventId(), getTcndTypeCntn() and getBnnrImgAtflPathNm().

Nothing here is broken. The problem is style and consistency. These reads are values with no arguments, and Kotlin expects them to be read as properties. The get-prefixed calls are noise, and they hide which accessors are simple reads and which do real work.

My plan is to read these values with property syntax and leave each surrounding expression exactly as it is. On SolreRioPrefs I need to check how the accessor is declared. It must be a computed getter that reads the encrypted preference each time it is accessed. It must not be a val with an initializer, because that would capture the value once. A cached value would quietly break the sync check, where the count is read after steps were just added, and the reset path, where updateNotification receives the count right after resetDailyData runs. The same goes for lastCheckDate, which has to reflect the value saved on the most recent day check. The model classes like the event info, banner and term detail are probably simple data holders, so property access there should mean the same thing.

I am not converting every getter. getStepCountDay() and getDailyInfo() stay as calls. They probably do more than return a stored field, or they are outside this cleanup's scope, and I don't want to change how they are read here. The odd pair of assignments to b in the sync block and the bare reads in the retrofit callback also stay as they are. Changing their shape would be a separate behavioural question and not part of this task.

I have to keep the null behaviour exactly as it is. In ObserverHandler, termDetail.value?.tcndTypeCntn.toString() must still produce the text "null" when there is no value, as the comment there notes. In EventClickListener, the early return when info?.eventId is null must still come before any tracking, GA events or dialog. The step comparison in the callback must still store the server count only when the local count is lower.

A test should pin down the behaviour that matters most. At 1,499 steps the quotient against stepsPerRecord is 2, and at 1,500 it becomes 3, which is greater than the stored KEY_RECORD_UPDATE_COUNT. That crossing should trigger exactly one sync, with the new value stored before the requests go out. The first reading on a new calendar day should reset the daily data. An empty last date on first use should be set to today with no reset. After a reset, the notification should end at 0. The count should also be read fresh each time it is accessed, so a test that adds steps and then reads the value again should see the new total.